The anchor-card screen still calls AnchorCardApi through the old names saveAnchorCard and switchAnchorCard. The API class now uses editAnchorCard and editAnchorCardStatus, so this fragment no longer compiles against it. Saving a card and toggling its on/off state need to keep working.

In AddAnchorCardFragment, saveCard sends amount, gainType, flag, gid and contact to AnchorCardApi.saveAnchorCard. switchCardState sends the anchor id, the live id and the new state to switchAnchorCard. The API methods are being renamed across the project. Other call sites are moving too, for example getShareApps to liveShare and submitBlessing to addGiftLuckBagRecord. These two calls are left holding names that probably no longer exist. I only rename the calls. The argument order and the ResultCallback<String> type stay the same, and so do the code == 0 handling and the fromOpen branching inside the callbacks.

I could add deprecated aliases in the API class instead. That would keep two names for one endpoint, and the other callers are already moving to the new names. I still need to check that editAnchorCard and editAnchorCardStatus take these parameters in this order, so that gid and flag, or anchorId and liveId, don't get swapped. A test should check that saving and toggling call the right endpoints with the same values, and that code 0 still drives the UI.